The recipe basket presenter still calls the old basket-manager and view method names, which were renamed across the app. Drugs are added with addDrug, templates are tagged with markAsTemplate, the template id is read with getTemplateId, and errors go to showErrorMessage. Because of this the presenter is out of step with the other presenters that already use the new API, and it probably no longer compiles. It needs to call the current names while keeping the same behaviour.

Right now RecipeBasketPresenter adds a drug through mBasketManager.addDrug. It does this in addDrugToBasket and again in the reorder flatMap, which uses the captured reorderDrug. It tags the basket with markAsTemplate(template.id(), template.name()). In clearBasketIfTemplate it compares the template being deleted against getTemplateId() and clears only when the two match. Errors reach the view through view.showErrorMessage. The basket manager and the view interface are being renamed throughout the project. Other presenters move to saveDrug, countDrugs, getBasketOrderType and showErrorSnackbar, so this file has to follow: saveDrug, saveRecipeTemplate, getRecipeTemplateId and showErrorSnackbar.

This is only a rename. I keep every call site exactly as it is: the same arguments, addTemplateToBasket still emits true, and the reorder still passes the same reorderDrug object the predicate saw. In clearBasketIfTemplate the null check must stay in front of the longValue() unboxing. A basket with no template id then never matches and still gets Observable.just(0), so the chain completes instead of throwing. I should still check that the renamed manager methods keep the same return types, Observable<Long> for saveDrug and Observable<Integer> for clearBasket. A test should cover three cases: deleting the matching template clears the basket, a different id or a null id emits 0, and an error message reaches showErrorSnackbar.